In ApiExecutor.callApi, the Retrofit service interface created from ServiceHelper.ApiList is held in a variable named apiResponse. That name suggests a server response rather than the proxy that makes the calls, and it confuses readers. It should be renamed to say what it is, with no change in behavior.

Right now callApi builds a ServiceHelper.ApiList proxy through ApiClient.getInstance().getClient().create(...) and stores it in a local named apiResponse. It then calls insertFeedback for SEND_FEEDBACK or getAppVersionByName for GET_APP_VERSION on that proxy. The result is assigned to call, which is a Call<ResponseBody>. Having both apiResponse and a response-typed call in the same method makes it easy to mistake one for the other. The local is really the service object, so I'm renaming it to apiService, which is the usual Retrofit naming.

The variable is local to callApi, so the rename only touches its declaration and its two uses in the if/else-if branches. Nothing outside the method can see it. I'm not extracting the service into a field or changing how it is created, because that would go beyond a readability fix. No new test is needed. The existing callers of callApi for both API names should behave exactly as before, and a successful compile is the main check.